JavaScript screens have no way to ask for an Android runtime permission, such as contacts or camera, through the app's React bridge, so features that need one cannot prompt the user. JS should be able to call `requestPermission` with a permission name and get back "granted", "denied", or "blocked". "Blocked" covers the case where the user has chosen not to be asked again, or no app screen is open to ask from. With that answer, JS can decide whether to explain, retry, or send the user to settings.

The bridge exposes React methods such as logout, but none for runtime permissions. The app's activities already seem to handle prompts through `BaseActivity.askPermission` with a `PermissionRequest` callback and a request code, so I want to reuse that flow instead of adding a second permission path. The method takes the current activity and casts it to `BaseActivity`. If there is no such activity, it answers "blocked" right away, because there is nothing to ask from. Otherwise it hops to the UI thread and asks there. React methods probably run off the main thread, and the activity should be touched only on the UI thread.

A grant maps to "granted". On a denial, `shouldShowRequestPermissionRationale` separates the cases. If it is true, the user can still be asked, so the answer is "denied". If it is false after a denial, the user said not to ask again, so the answer is "blocked". I map these through a status callback wrapping the promise (`onSuccess`, `onFailure`, `onCancel`); I still need to confirm those map to exactly the strings JS expects. A fixed request code in a companion object keeps every bridge request routed the same way.

The test builds a `ReactHomeActivity` and calls `requestPermission` for READ_CONTACTS. It idles the main looper so the UI-thread work runs, reads the request code Robolectric recorded, and feeds back a grant. It then asks for CAMERA and feeds back a denial on the same code. There is no rationale to show in that case, so the answers should be exactly "granted" then "blocked".